The area list presenter still reads its local query URI and cache registrations from ProviderUris2, while its siblings (the other area, vote and space presenters) are moving to ProviderUris. The provider URI constants should live in one place and be used consistently. Then the screens' local queries and cache observer registrations go through the same, single set of URIs, and the duplicate holder can be retired.

AreaListPresenter imports ProviderUris2 and uses its AREA_URI in three places. One is getLocalDBQueryUri. Another is the CacheRegistry.register call made while setting up (after reading the "type" extra). The third is the CacheRegistry.unregister call in onDestroy. The same kind of reference appears across other presenters and controls, so this class moves to ProviderUris as part of a wider consolidation. I keep the constant name AREA_URI and change only the holder class. That assumes ProviderUris defines AREA_URI with the same meaning, which I still need to check. Renaming or remapping constants here would go beyond a mechanical migration.

The main edge case is the pairing the comment calls for. register and unregister must use the identical URI. If I migrated only one of them, the observer could leak or the unregister could miss. So I switch all three uses together along with the import. A test, or at least a check, should confirm that the presenter's query URI and its register and unregister arguments all resolve to the same ProviderUris.AREA_URI. It should also confirm the class compiles with no remaining ProviderUris2 reference.